The relation API on RelationDevMgr and a few related helpers carry a stray "2" suffix (setRelation2, delRelation2, setRelationsForScene2 and others). Their own log messages and docs already use the plain names. The API should be called by its plain names everywhere, so callers read cleanly and match the logs.

In SceneSelectCallback, every binding path calls RelationDevMgr.setRelation2. That covers a device scene with a target device, scene types 1 and 9 with a null device and only the scene id, and the plain device-command case with an empty scene id. Inside RelationDevMgr the methods already log "setRelation()", "delRelation()" and "setRelationsForScene()", so the suffix is just noise in the name. Renaming fits better than adding plain-named wrappers, which would leave two entry points for the same thing. Parameters and behaviour stay as they are.

Java has no aliasing, so every call site has to move together. That includes the other dialogs and listeners that use setRelation2, the fragments that use delRelation2, SaveSceneThread for setRelationsForScene2, and the neighbouring helpers getDeviceById2, registerMsgHandler2 and delSceneBySceneId2. I still need to check that no plain-named overload already exists with the same signature. A clean compile is the main test. After that, a bind and an unbind should still put their result on the handler.